The personal-area tests fail badly. When a check for on-screen text fails, all we get is a bare assertion error, with no clue what the screen actually showed. That makes failures slow to diagnose. Each failing text check should report the current screen contents. The ranking-order check should do the same.

The avatar test is also weak. It only compares bitmap widths between the profile and the tab, so a placeholder image in both spots would still pass. The test should confirm that each view really shows the captured camera photo, not the default head image.

Right now the tests in PersonalTest check visible text with assertTrue(p.shows(...)), often joining several shows calls with &&. When one of them is false, JUnit reports only that an assertion failed. It doesn't say which string was missing or what the screen held. Only the password-change loop passes a message, s[3], and even that message is just the expected text, not the actual screen. For Robolectric-driven UI flows like login, ranking and update, the missing context is what slows debugging. The failure could be an unexpected toast, a "登录已失效" (login expired) message, or a leftover "正在加载..." (loading) indicator.

I plan to add a small private helper in the test class that takes varargs of expected strings. It reads p.screen() once and asserts each string with the screen text as the failure message. I'm choosing p.screen() over extending p.shows() because screen() already returns the full dump, as the version-update test shows when it counts "下载完成~" (download complete) occurrences in it. Using one snapshot for all the strings also keeps a multi-string check consistent, since every string is tested against the same screen state. Every positive shows assertion, including the toast and "修改成功" (changed successfully) checks, can switch to this helper. The negative assertFalse(p.shows(...)) checks stay as they are. The helper only covers presence, and I don't want to mix the two ideas. For the hero-ranking assertEquals on the name_count texts, I'll pass p.screen() as the message so an ordering mismatch shows the whole list.

The avatar test has a different weakness. It asserts that the profile ImageView holds a BitmapDrawable, records its width, goes back, and asserts that the tab's image has the same width. If both views fell back to the default head image, the widths would still match and the test would pass without proving anything about the photo. I know the placeholder head is square, while the simulated camera picture is 4:3. So the meaningful check is the aspect ratio: width times 3 equals height times 4. I'll put this in a helper that takes the view id, casts its drawable to BitmapDrawable, and compares the dimensions. Comparing with integer multiplication avoids floating-point division. The cast also fails loudly if the drawable isn't a bitmap, which covers the old instanceof check.

One edge case is orientation. If p.photo() produces a portrait 3:4 image, or if the app rotates or crops the photo when displaying it, the ratio check would fail for a legitimate reason. I need to confirm what p.photo() feeds in. Whatever it is, the camera image must differ in shape from the square placeholder, or this check can't tell them apart. Scaling that keeps the aspect ratio is fine.

The Bitmap import is needed for the new helper. The existing BitmapDrawable and ImageView imports stay in use. The other files changing alongside probably include the phone harness or the fake camera, and I should check that the simulated photo really has a 4:3 ratio.

Overall, the tests should pin down the same behaviour as before, but with better diagnostics. Expected strings must appear on screen, ranking order must match, and the avatar in both the profile and the tab must be the captured photo rather than the placeholder. The file path stored in profiles.headPic must still match the uploaded file record.